The Aladhan calendar model classes map fields the app never reads: the Hijri and Gregorian "date" strings, the month number and Arabic name, the timestamp, and the day's meta. They should keep only what the app actually uses, so the models stay small and easier to maintain.

Today Hijri deserializes a "date" string in "dd-MM-yyyy" form and exposes it through getDate(), next to day, weekday, month and year. Its siblings carry the same kind of extra data. Gregorian also has a date string. Month holds a number and an Arabic name as well as the English one. PrayerDate holds a timestamp, and PrayerDay holds a Meta. As far as I can tell, nothing in the app calls these getters, so they are dead mapping that Gson fills on every calendar fetch. I'll confirm there are no callers across the project before removing anything.

I'm dropping the fields and their getters outright instead of marking them deprecated or leaving them unused. Gson ignores JSON keys that have no matching field, so the responses still parse. The class comments have to drop the removed parts as well. Meta may then have no users left, and that needs a check. A test should show that a calendar response still parses, with day, weekday, month name and year intact.